The jshop and movie tab screens still depend on the in-house copy of SmartTabLayout under com.weltetia.common.model.smarttablayout. Switch them to the upstream com.ogaclejapan.smarttablayout library, so there is a single tab-layout implementation. Tab-click logging and tab coloring must keep working unchanged.

TabClickListener implements SmartTabLayout.OnTabClickListener from the in-house package. Its onTabClicked logs through Log.d and reports through JDMtaUtils. Nothing in its body depends on which package provides the interface. The upstream library probably exposes the same nested OnTabClickListener with the same onTabClicked(int) signature. If so, retargeting the import is enough and the method body stays as it is. I also update the package path in the @Override comment so it doesn't point at the old class. A local adapter shim would keep two copies of the widget, which is the duplication this work is meant to remove.

The same import swap is needed in the movie TicketTypeTabClickListener, the jshop fragment listeners, TabColorizerImpl, and the home tab adapter and views. The promotion activity also uses the pager-item helpers, and upstream those live under utils.v4. Any layout XML that names the old widget class probably needs a look too. To test, I build the project, click a tab, and confirm the log and MTA event still fire.